The names in the data layer don't describe what the code does. updateTheActPositions takes "MovedFrom/MovedTo" or "startPos/endPos", but really sets one activity's grid position by id. getProductivityStats is documented as reading daysEvents and counting untracked time, which it doesn't do. Callers can easily pass arguments the wrong way. Names and docs should match the behaviour, with no change to the behaviour itself.

In the local data source, updateTheActPositions writes its first argument into grid_position and marks the row unsynced, and it matches the row whose id equals the second argument. Only one row is touched. The parameters are called MovedFrom and MovedTo, and the interface calls them startPos and endPos with a "moves between two grid positions" doc. That reads like two positions, so a caller could reasonably pass two grid indices and end up updating the wrong row. I'm renaming them to gridPosition and activityId across the interface, the Data wrapper and the local source, and changing the doc to match. I'll keep the current argument order and the concatenated where clause, so behaviour stays identical. That also means every existing caller still needs checking to confirm it passes position first and id second.

getProductivityStats copies each entry of stats into productivityModels. When isProductivity is set, it swaps each copy's duration for rating × 100. The interface doc still talks about daysEvents and includeUntrackedTime, and the Data wrapper about events and includeUntrackedTime, so I'm aligning those names and the doc. I'm also renaming the local activityModel to productivityModel. None of this changes signatures beyond parameter names, so callers compile unchanged. A test should pin that the row with the given id gets the given position, and that the rating × 100 substitution only happens in productivity mode.